The dynamic form screen misbehaves in several ways. Tapping auto-fill wipes every field before the request returns, so a failed, empty or offline response leaves a blank form. The connectivity monitor keeps running after the view is gone. Email and decimal fields do not get the right keyboard. A previously saved radio choice is not shown as selected. Submitting crashes on a non-integer in an integer field and on an empty spinner. An empty optional email field is rejected. A mandatory checkbox group counts as filled when some other group is ticked. Image saving can leak its file stream.

Right now the auto-fill button handler calls linearLayoutDynamicForm.removeAllViews() before it picks a request by selectedRouteOutletType. Any outcome other than a non-null data model therefore leaves the user with an empty layout: an error, a null payload, no network, or a route type outside 0, 1 and 2, which sends no request at all. I will move the clearing into the success path, directly before dynamicFormResponseData runs, so the old fields stay until a new form actually arrives. The image URL fields and multi-image lists are fragment fields, so the rebuild does not affect them.

The Tovuti monitor is started in onCreateView through a throwaway Tovuti.from(getActivity()) and is never stopped. Its listener calls showNetworkStatus, which touches offlineLayout, so it can keep firing after the view is destroyed. I will keep the instance in a field and call stop() in onDestroyView before super. That ties the monitor to the view's lifetime rather than the fragment's, which matches where it is started.

Two input types are set to a bare variation or flag with no class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and TYPE_NUMBER_FLAG_DECIMAL alone do not produce an email or numeric keyboard. I will combine each with TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER respectively. The existing test asserts the bare email variation, so its expectation must change to the combined value. Radio groups never reflect previousFieldValue, even though text fields restore it. After each button is added to the group, I will check the one whose option value equals the previous value. Checking after addView lets the RadioGroup track it as its checked child. The click listener on the button is already attached at that point, so I should confirm that triggering it here does nothing harmful.

Submission has several fragile spots. The email pattern test runs even on an empty string, so an optional email field left blank blocks submission. Mandatory emptiness is already handled just before, so adding a non-empty guard is enough. Integer.parseInt on a data type 5 field throws NumberFormatException on input such as a decimal or an overflowing value, and that takes down the fragment. I will catch it and show the same "Enter" snackbar, re-enable btnPost and return, which is how the other validations fail. For spinners, getSelectedItemPosition can be -1 when the adapter is empty, and the current != 0 test then calls toString on a null item. Testing > 0 sends that case to the not-chosen branch. In that branch, the mandatory snackbar needs a null check, with a fallback to "Enter" plus the placeholder.

The mandatory checkbox test reads checkedStrings, which the listeners fill. That is probably shared across all checkbox fields, so ticking one group satisfies another. I will add a helper that walks linearLayoutDynamicForm's children and returns true if any CheckBox tagged with this same field model is checked. Comparing by identity is fine here because the loop gets that very tag object from view.getTag(). This relies on checkboxes being direct children of that layout, which matches how the loop being validated finds them. When saving an image, FileOutputStream is closed only on the happy path. A try-with-resources closes it even when write throws. The close also moves ahead of the media scan, which is slightly better because the file is complete before it is scanned.

Tests should cover the following. After a failed or empty auto-fill, the form still holds its fields. The email field's input type is the combined class and variation, and the decimal field has the number class. A radio button matching the previous value starts checked. A blank optional email submits. A non-integer integer entry shows a snackbar and does not crash. A mandatory checkbox group fails when only another group is ticked. An empty mandatory spinner shows the placeholder message.